On the home list, the floating + button that opens the "new" entries has no spoken label, so screen readers and anything else that finds controls by their description cannot find or announce it. It should be described with the same word the app already uses for "New". Its + sign must still draw, and the titles in the add-provider sheet it leads to must read as enabled, not in the faded disabled colour.

In HomeListFragment the menu is fabMenu, taken from R.id.homelist_frag_fab_menu. Its own + button is made by the menu library, not by our layout. It has no id and no content description. The entries we declare (homelist_frag_fab_new_provider, homelist_frag_fab_new_file) do have ids. So right after the lookup and setClosedOnTouchOutside, I loop over fabMenu's children and give the child that is a FloatingActionButton with View.NO_ID the description R.string.bottomsheet_new. I could set the description on getMenuIconView(), but that is only the inner image, not the button that gets focus and taps. Keying on the missing id keeps our own entries untouched. If the library ever adds more id-less buttons, this would label them too, which is worth keeping in mind.

The test should stop reaching into the library. It finds the button the way a user's tools would: by searching the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for the "New" string. It drops views that are not shown, then taps the first match. It also checks that the menu icon's drawable has a positive intrinsic width, so the + sign has not gone missing. In the bottom sheet, it checks that the first title's text colour has alpha above 0x42. That threshold probably matches the theme's disabled-text alpha, and the check guards against the entries rendering greyed out.